Screen-size lookups across the recorder are made through a helper class named ScreenUtils2. That odd "2" name suggests a duplicate or temporary copy. All callers, such as the floating camera overlay, the float ball, dialogs and the GIF preview, should use a single screen utility named ScreenUtils. Behaviour must stay the same.

Right now CameraController.updateScreenSize reads screenWidth and screenHeight from ScreenUtils2. It then sets maxSize to 80% of the shorter side. Other callers use the same class: FloatBallController, which also reads the status bar height, plus MagicGifContainer, SettingsDialogFragment, VideoPopActivity, RequestDrawOverlayPermissionActivity, BgmDialog and ShakeToStopDialog. Keeping a numbered variant makes it unclear which helper is canonical. I want one name, ScreenUtils, in com.dravelor.recorder.utils, used everywhere.

I'll switch every import and call site over and leave the arithmetic around them untouched, so the layouts compute the same values. I still need to check a few things. ScreenUtils has to exist, or be renamed into place, and provide getScreenWidth, getScreenHeight and getStatusBarHeight with the same semantics. If it already exists with different behaviour, for example in how it measures real or usable height, the overlay bounds would shift. The remaining callers in files I haven't touched must move over too, or the build breaks. A good test is that updateScreenSize still gives 864 for maxSize on a 1080x1920 screen.